ViewPager2Delegate marks its fields, constructor, getters, the Companion's attach method and the static companion field with the project-local nullability annotations unnamed.NonNull2 and unnamed.Nullable2. Android lint, IDE inspections and Kotlin callers do not recognise those, so nullability contracts such as "pager must not be null" and "tabLayout may be null" go unchecked and the delegate shows up in Kotlin as platform types. The delegate should carry nullability markers the standard Android tooling understands, consistent with the rest of the codebase, which is moving to the same standard annotations. Runtime behaviour must not change.

Right now the delegate imports NonNull2 and Nullable2 from the unnamed package. It puts them on the pager field, the nullable tabLayout field, both constructor parameters, getPager, getTabLayout, the parameters of Companion.attach, and the static companion field. These markers carry intent, but lint, Android Studio and the Kotlin compiler probably ignore them, since they are not among the annotation names those tools know. That means nothing flags a caller passing null for pager, and nothing warns when getTabLayout is dereferenced without a check. The runtime guard is the ArgChecks.checkNotNull call on pager, and that stays as it is.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use to match. The semantics stay one-to-one: whatever was NonNull2 becomes NonNull, and whatever was Nullable2 becomes Nullable. I am not adding or dropping any annotations, and I am not touching the ArgChecks calls or the decodeString helper. The same swap is happening across the activities, BaseFragment, AtomicOperation, DoubleRange and other classes, so this file follows the same pattern. Where a file lives in the unnamed package itself, the androidx imports have to be added rather than replaced. The project probably already pulls in androidx.annotation through ViewPager2, but that dependency is worth a quick check. I should also look at whether anything still refers to the old annotation classes before anyone considers deleting them.

No behaviour changes, so the main check is that the module compiles and lint runs cleanly. A useful test would pin down that the delegate still constructs when tabLayout is null and still rejects a null pager through the existing check. A lint or Kotlin-interop check could then confirm that getTabLayout is now reported as nullable and getPager as non-null.